The travel map does not behave like the other screens. Commands from the popup menu never reach it, because they go to the battle queue and not to whichever screen is shown. Its travel item calls an Engine entry point that takes a location and does nothing. A string index outside the table can throw instead of giving an empty string. The map should take commands, travel and read strings the way the other screens do.

Right now the map's menu handlers are named commandAction and itemSelected. The shared popup code, though, forwards every non-zero action to GameState2.currentScreen.handleCommand with the signature (char, char, int, int, int). So the map's entry points have to take that name. I'm renaming both to handleCommand overloads rather than adding forwarding wrappers, so the map is called the same way as every other screen. I still need to check the remaining callers of the old names, probably the item-selection path, and move them over.

In the code ahead of the menu handlers, when keyHigh >= 0 and i1 == 1, the travel call now goes through Engine.show(GameState2.currentScreen, travelHigh, travelLow). That is the same call showCredits uses, and Engine.enter(Position, ...) goes away. decodeString derives chars_idx by masking to 0xffff, which can exceed encodedStrings.length. It should return "" there, the same as for a null slot, and leave the cache untouched. A test should send a non-zero popup action while the map is current and check that the map handles it. It should also check that an out-of-range index gives "".